The entries list fragment no longer compiles against the current link and article APIs. Tapping a link attachment should still open its URL with the referrer and the link's extra data. Tapping an article attachment should still open the article. Both are broken until the fragment catches up.

In EntriesListFragment, a tapped link attachment calls LinkUtils.openLink with attachment.link.getUrl() and attachment.link.getParams(). An article attachment goes through ArticleFragment.open with a trailing false. The link type probably now exposes url and extras as properties in place of those getters. ArticleFragment.open probably no longer takes that boolean. I'd confirm both signatures before editing. I'll switch to attachment.link.url and attachment.link.extras, and drop the extra argument. That is the narrowest fix and keeps the referrer passing as it is.

I am not adding a shim to the link class to keep the old getters. That would hide the API shift. Other call sites of getParams or the three-argument open probably need the same update, so I'll search for them. I need to check that dropping false keeps the intended default behaviour in open. A test should pin down that tapping a link forwards the URL, referrer and extras to openLink, and that tapping an article still reaches ArticleFragment.